The service locator fields (analyticsService, analyticsSender, appServices, errorReporter and the others) are declared with an unclear type, ce.p_2, and built through an unclear helper, yf.b_2.A. That makes them hard to read and to use from Kotlin. They should be ordinary Kotlin Lazy values that still build each service on first access.

In CoreServiceLocator each field is a p_2 built by passing a ServiceFactory entry (or LifecycleServiceFactory.instance) to yf.b_2.A. Callers elsewhere read these fields with getValue() and cast the result, as the comment about the AdServices cast describes. The names say nothing about what the type is, so readers cannot tell that these are lazy holders. I am switching each field to kotlin.Lazy built with kotlin.LazyKt.lazy, with the same factory arguments and field names. One thing still needs a look: whether the old helper used the same thread-safety mode as the default lazy, which is synchronized. If it did not, concurrent first access could behave differently.

The other locators need the same change, and that includes Config, Settings, Extra, Media, App, Events, NativeAd and Network. The remote config coroutine also needs its imports moved to the standard Kotlin types. A test should check that each lazy returns the same instance on repeated calls, that each factory runs only once, and that the AdServices cast still succeeds.